After filtering by year or status, searching, or undoing a search or filter, the pager jumps to a new page or gets new contents. The left and right navigation arrows keep showing the old state, so they point to pages that don't exist or hide ones that do. The arrows should always match the page actually shown after these actions.

In several places MainActivity refreshes the pager the same way: it calls notifyDataSetChanged, invalidates the view, and then calls setCurrentItem. Only one of these paths, the one that clears the filter and hides filterYear and filterStatus, updates the arrows, and it passes c-1. The others leave button1 and button2 showing their old drawables. This affects the two paths that reset to page 0, which are probably the spinner filter handlers and the search result. It also affects the undo path that restores current_choice - 1. So after a filter narrows the list to one record, the right arrow can still show as iarrowr.

I'll call setArrows after each setCurrentItem. Where the target is 0, I pass 0 directly. Where it is computed, I pass mPager.getCurrentItem() instead of repeating the arithmetic. ViewPager probably clamps an out-of-range index, so the arrows should reflect the page it actually lands on. Tests should check the drawables: with a single result, button2 is iblank. After the filter clears back to several records, button1 is iblank and button2 is iarrowr. Undoing a one-hit search leaves button2 as iarrowr.